In Particle, the field that stores half of the particle's item dimensions is named halfScreen. It has nothing to do with the screen: it is built from itemSize and itemSize2. That misleads anyone reading the respawn bounds or the draw call. Rename it so the name says it holds the particle's half-size, with no change in behaviour.

The constructor fills halfScreen with itemSize / 2f and itemSize2 / 2f, so it is the particle's half-width and half-height. The edge check then tests whether position.x is past that half-size times scale times 1.5 beyond the left or right edge, or position.y is past the scaled half-size beyond ScreenMetrics.height. Because the real screen size in that same expression comes from ScreenMetrics, calling the item half-size "halfScreen" makes the check read as if a screen dimension were scaled. The name is the only problem; the arithmetic is right. I'm going with halfSize, which matches the existing comment about "scaled half-sizes."

The field is package-visible and final. WaveRenderer reads it when drawing: it offsets the particle's position by it and uses it as the rotation origin. That call site has to be renamed in the same step, or the build breaks. I'll search the rest of the project for other readers of halfScreen. No logic changes, so nothing new needs a test. A build, plus a check that particles still respawn at the same edges and draw centred, is enough.